The shared click dispatcher for media actions no longer matches the holder types its callers now pass in. The watchlist-open, streaming-details and history-removal actions still cast their target to the old holder classes. After the watchlist, streaming and history/download-dialog classes were reorganised, this either fails to build or fails at the cast. These three clicks should work again: opening a watchlist item, opening a streaming title's details screen, and raising the remove-from-history dialog. The behaviour of each action should not change.

MediaActionListener is a single View.OnClickListener that switches on an action code and casts an untyped target and data to what each case expects. Case 6 treats the target as a watchlist view holder before fetching detail on IO and delivering it on the main thread. Case 12 treats it as a streaming item holder and builds an Intent to StreamingetailsActivity from that holder's outer.context, with the Media under "movie". Case 13 treats it as a history view holder and builds a Dialog from historyHolder.outer.context. The holder types these casts name no longer match what callers pass. The other files show the playback-dialog types moving under EpisodeDetailPresenter.DownloadManager (ItemActionState, EpisodeSelectionCallback, PlayerOwnerBinding). So the casts are stale, and the imports are probably what break first.

The fix is to cast to the types the callers now hand over and change nothing else. Case 6 takes MediaAdsHandler.MediaAdsCallback, case 12 takes ShowStreamingAdapter.ShowStreamingHolder, and case 13 takes EpisodeDetailPresenter.DownloadManager. For case 12 I take the context from the holder's itemView.getContext() rather than an outer.context field. A RecyclerView holder always has itemView, so I don't depend on the new holder keeping a back-reference to its adapter. The cast in case 13 goes on to read historyHolder.outer.context, so I still need to confirm that DownloadManager exposes an outer with a context. The observer that case 6 hands the holder to must also accept a MediaAdsCallback. Both are follow-ups to check, not assumptions.

Edge cases: itemView's context is normally the hosting activity, but it can be a ContextWrapper. Starting an activity from a non-activity context needs a new-task flag, so I should check how the streaming list inflates its rows. Objects.requireNonNull stays in place, so a null target still fails fast rather than later. The rest of each case stays as it is: the extras, the IO scheduling and the dialog setup.

Every caller that passes `this` for codes 6, 12 and 13 has to pass the matching type, and so does any other code that builds this listener with those codes. The old import lines go away. A test should dispatch code 12 with a streaming holder and a Media, then assert that an Intent for StreamingetailsActivity starts with the "movie" extra from the row's context. Another should dispatch code 13 and assert the remove-history dialog appears. A third should confirm code 6 reaches the open observer without a ClassCastException.